The materials job test is flaky on the apply-for-record list. A list that is already loaded can briefly show no rows while it refreshes to include the new record. Reading row 1 during that moment breaks the wait. The test should wait until the refreshed list has rows and row 1 shows the new record from 东城一站仓库.

Right now the test waits until the record list `loadmoreList_record` is shown with 3. It then polls `until(() -> text(row(mine, 1)).contains("东城一站仓库"))`, since a loaded list can appear before it refreshes with the new record. What that wait misses is that the list can be empty for a moment during the refresh. Row 1 may not exist then, so `row(mine, 1)` probably fails or returns nothing useful, and the wait trips instead of polling again. I make the condition `shown(mine, 3) && text(...)`, so short-circuiting only reads row 1 once the list has its rows again.

I keep this inside the single `until` condition rather than adding a separate `shown` wait first. The list can empty out again between two separate waits, and checking both in one poll avoids that. The following `assertTrue` on "待处理" still reads row 1, but it runs after the wait has confirmed row 1 holds the new record. What should be pinned down is that row 1 ends up holding the 东城一站仓库 record with a pending (待处理) status, without depending on refresh timing.